In the Tellalin interstitial adapter for AdMob, the field that tracks which ad is cached is named as though it were a yes/no flag. It actually holds three states: 0 for nothing cached, 1 for a video, and 2 for an interstitial. Readers keep misreading checks against it, for example thinking a value of 2 means "more available" or that any nonzero value routes to video. The name should say what the field holds, so that the routing in showInterstitial and the resets in the callbacks read correctly. Behaviour must not change.

The class keeps a private int, isAdAvailable, documented as "which ad is cached: 0 none, 1 video, 2 interstitial". showInterstitial checks it against 1 to choose between TellalinAds.VideoAd.showNonRewardedWithDelegate and TellalinAds.Interstitial.showNonRewardedWithDelegate. Any other value, including 2, takes the interstitial path. The value is set to 2 when an interstitial is cached and to 1 when a video is cached. It is reset to 0 on load failure, on close or finish, and on skip, for both interstitials and videos. The trouble is only the name. "isAdAvailable" reads like a boolean, so a test such as "== 1" looks like "is it available". That hides the fact that 2 is a valid "available" state which deliberately does not go to video.

I'll rename the field to cachedAd. That matches the wording already in the Javadoc and the inline comments ("marks the interstitial as cached"). A bigger option the code invites is to swap the magic numbers for an enum or named constants. That would touch every assignment, and I'd have to be careful that the "0 and 2 both take the interstitial path" rule stays exact. For now I want a rename only, so the equality comparison and every literal stay exactly as they are. Named constants can be a separate step.

Every use is inside this one class: the declaration, the check in showInterstitial, the set to 2 in the interstitial-cached callback, the set to 1 in the video-cached callback, and the resets to 0 in the failure, close, finish and skip callbacks for both ad types. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'll still search the project for the old name in case it appears in a comment or log string. The existing comments already describe the states in terms of caching, so I only need to check that they still read well next to the new name.

A test should pin down the routing, which must behave the same before and after. After the video-cached callback, showInterstitial must call the video API. After the interstitial-cached callback, or with no callback at all, it must call the interstitial API. After any close, failure or skip callback, the next showInterstitial must fall back to the interstitial API. This probably needs the static TellalinAds calls to be mocked.